`o.ServiceLocator` is imported under many different aliases across the codebase, such as AppEnvironment, Services, ContextProvider and ApplicationHolder. This makes the same dependency hard to recognise and hard to search for. Every file, including the Datadog initializer, should refer to it by its real name.

In DatadogInitializer, `o.ServiceLocator` is imported as AppEnvironment. `Datadog.initialize` gets its context from `AppEnvironment.getContext()`, and the "isJailbroken" RUM attribute comes from `AppEnvironment.isJailbroken()`. Other files use other aliases for the same object. One file even imports it twice under two names, AppComponents and ContextProvider. A reader cannot easily tell these are the same service locator, and grepping for ServiceLocator misses most of its uses. Behaviour is fine; the naming is the problem.

Here I switch the import to plain `o.ServiceLocator` and call `ServiceLocator.getContext()` and `ServiceLocator.isJailbroken()`. The other aliases, ActivityTrackingPredicate and FragmentTrackingPredicate, stay as they are, because they are not part of this cleanup. Some of the other files drop the import altogether. That only compiles if those files already live in package `o` or otherwise resolve ServiceLocator, so each one needs a check. This is a pure rename. The build compiling and the initializer still setting the same context and attributes is the check that matters, and no new test is needed.